When a user picks a backup from the Drive restore list and chooses merge, but is no longer signed in to Google by then, the app asks them to sign in and then carries on with the restore. After that sign-in, though, the restore always replaces the local data, even though the user asked for a merge. Projects that exist only on the device are lost without warning. A restore that resumes after sign-in should use the mode the user picked. The backup tests should also cover a merge where the user was signed out after the list appeared.

In BackupRestore, driveBackupRestore receives isMerge. When there is no last signed-in account, it calls signIn() and drops the flag. When the sign-in Intent comes back, handleSignInResult calls startDriveOperation with a hard-coded false, and its own doc comment says a restore after sign-in always runs in replace mode. So merge only works if the user is still signed in when they tap restore. The call that resumes after sign-in has no way to know which mode was chosen. handleSignInResult's signature is public and is probably called from the activity's result handling. Adding a parameter there would mean the caller has to carry the choice across the activity result. It is simpler to remember the choice on the BackupRestore instance: a field set in driveBackupRestore and read in handleSignInResult. This is fine as long as the same instance handles the result. That is probably true for the list activity, but it is worth a check. The doc comment on handleSignInResult should then say the requested mode is used.

In BackupJobsTest, restore gains a signedOut argument. After the list is shown, it clears the "local_google_sign_in" preferences. After the merge/replace dialog it idles the main looper and drives signIn on the list activity. The existing replace call passes false. The merge call passes true and still has to bring back the deleted p2 beside p4 and keep p1, so the test checks that merge survived the sign-in round trip. The toast check and the result handed back to MainActivity stay as they are. A replace that needs sign-in would still work with the field defaulting to false.